The home tab of the main screen currently shows an empty placeholder fragment, so users who open the app see no home feed and have no way to reach search from it. The home tab should show the real home feed, with a title bar whose search entry opens the search screen.

Right now MainActivity's createHomeFragment returns a bare Fragment, so the home tab is empty. Nav1Fragment exists but is never added by the activity; Nav1Test works around that by adding it by hand into android.R.id.content. Search can only be opened by calling LaunchSearch directly, which is what SearchTest does to reach SearchActivity. I want MainActivity to build a Nav1Fragment for TAB_HOME in place of the placeholder. Nav1Fragment should extend BaseFragment and supply its layout through getLayoutId, so it receives the same onVisibilityChanged callbacks as Nav4Fragment when tabs are shown or hidden. In onViewCreated it wires tv_search to LaunchSearch.create().start(getContext()).

With that in place, the tests should go through the real UI. SearchTest clicks tv_search on the main activity and then builds SearchActivity from the started intent. Nav1Test drops its manual fragment transaction and relies on the app opening on the home tab. That reliance is an inference I still need to confirm against the default tab selection. I also need to check that fragment_nav1 probably now holds a view with the id tv_search.